The generated view-binding classes for our list screens, including the one for am_activity_judgment_list, depend on a contract interface, nullness annotations and a view-lookup helper whose names (c_2, j0_2, k0_2, d_2) are unclear. Nobody can tell from the code what these types mean. Lint and Kotlin callers also don't recognise the annotations as nullness hints, and the classes can't be used where the standard AndroidX binding type is expected. These bindings should rely on the standard AndroidX view-binding and annotation types, with the same fields, lookup order and failure behaviour.

Today AmActivityJudgmentListBinding implements c_2. Every field, constructor parameter and return value is marked @j0_2, and the optional parent in the three-argument inflate is marked @k0_2. bind looks up each child with d_2.a(rootView, id) inside a labelled missingId block. The lookups run in field order, and the block breaks out at the first null. The two included layouts, include_header and layout_top, are fetched as plain View and then passed to AmHeaderJudgmentBinding.bind and AmLayoutSearchEditNewBinding.bind. The shape is clearly a standard view binding, but the names hide that.

The problem is readability and interoperability, not behaviour. c_2 plays the role of the binding contract, since getRoot is an @Override. j0_2 and k0_2 are used exactly where non-null and nullable markers belong. d_2.a is used as a generic typed child lookup, because its result is assigned to AmarDropDownFilterBox, RecyclerView and other types without a cast. Tools only understand the well-known types, so Kotlin callers probably see platform types today. Any API that accepts a ViewBinding also can't take these classes.

My plan is a one-to-one substitution. c_2 becomes ViewBinding, j0_2 becomes NonNull, k0_2 becomes Nullable, and d_2.a becomes ViewBindings.findChildViewById. I could keep the odd types and alias or wrap them, but that keeps a second vocabulary alive for no benefit. Restructuring bind, for example dropping the labelled block, would make the change harder to review and risk changing which id gets reported. I'm keeping the control flow, field order, comments and the inflate-then-attach logic exactly as they are.

A few details need care. getRoot returns LinearLayout, which still satisfies ViewBinding's getRoot through a covariant return. findChildViewById is generic in the same way the current helper is used, so each typed assignment should compile unchanged. The included layouts must still be looked up as View and handed to their own binding's bind; findChildViewById doesn't change that. The Nullable parent in inflate is unchanged in meaning. The comment still says parent must be non-null when attachToParent is true, and I'm not adding a check for that here.

The same swap applies to the sibling bindings being converted alongside this one: AmSearchBidingNewListBinding, ActivityConditionSearchResultBinding and ActivityContactListBinding, plus others not listed here. They import the same four names. Some nest an AmIncludeToolbarBinding, and that class needs the same treatment so nested bindings stay consistent. I still need to confirm that the module depends on androidx.viewbinding and androidx.annotation. I also need to check whether any code refers to c_2 directly as a type, for example a base activity holding a generic binding. Such code should probably move to ViewBinding in the same change, or it will stop accepting these classes.

A test should inflate am_activity_judgment_list and check that the result is a ViewBinding and getRoot is a LinearLayout. It should check that every field is non-null and that includeHeader and layoutTop are bound nested bindings whose roots are the included views. A second case should bind a root missing one of these ids and assert that the failure reports the first missing id in field order. I still need to check what the code after the missingId block does with that id, probably throwing with the resource name. A Kotlin compile check that the fields come through as non-null types would cover the nullness goal.